The ChronoRyfit class does not build. Its message handler, both BLE scan callbacks and its service connection are created from the types ChronoRyfit$1 through ChronoRyfit$4, and their behaviour is not written anywhere in the source. We need real, readable implementations. A queued connect request should reach the bound service. The scan timeout should stop scanning. Each scan should report every Ryfit_FatScale device once to the listener. Binding should hook the service's status and data events back to the app. Without these, scanning and connecting to the scale cannot be built, debugged or maintained.

ChronoRyfit builds four fields from ChronoRyfit$1, $2, $3 and $4: the handler, the legacy LeScanCallback, the ScanCallback and the ServiceConnection. The names are unclear, and I cannot count on those types existing as source I can edit. I will give the four objects proper names and write out their bodies inside this class. The fields will then point at those classes, and I will add the imports they need: SuppressLint, ScanResult, ComponentName, IBinder and HashMap.

The handler does two jobs. Message 10006 is a connect request. It looks up the remote device through bluetoothAdapter.getRemoteDevice and calls service.connect(bluetoothAdapter, address). If the device is null, it only logs. If service is null, because binding is still pending, it logs and returns without any callback. Message 10007 is the scan timeout and calls stopScan(true). Before switching on msg.what, the handler removes any other pending messages with the same what. Queued connects therefore collapse into one, and a stale timeout is dropped. That is intended, and I will say so in a comment.

I am using static nested classes that hold an explicit outer reference instead of anonymous inner classes. This gives readable names in stack traces and makes the dependency on ChronoRyfit clear. A WeakReference would be the usual answer to the handler-leak lint. However, the handler lives exactly as long as the ChronoRyfit that owns it, so a strong reference is enough, and I mark MessageHandler with SuppressLint("HandlerLeak"). Because the classes are nested, they can still read logTag, bluetoothAdapter, scanResults, scanningListener and service directly.

The two scan callbacks share the same filtering logic. scanResults is created lazily as a HashMap, probably because startScan sets it back to null; I should confirm that in startScan. A device without a name becomes "null", so it never matches "Ryfit_FatScale". A matching address is stored once per scan, and the listener gets the whole map each time rather than only the new device. When the listener is null, the callback only logs. The ScanCallback version also ignores a result that has no device. It leaves onBatchScanResults unhandled, on the assumption that startScan sets report delay 0; that also needs a check. onScanFailed logs a name for the four known error codes and returns silently for any other code. The scanning flag stays true after a failure, so the timeout still ends the scan through onScanStopped.

The service connection casts the binder to ChronoRyfitService.LocalBinder. That only works for a same-process service, which I will note in a comment. It stores the service and sets both statusListener and characteristicListener to the ChronoRyfit instance. onServiceDisconnected clears service. That callback runs when the service dies, not on unbindService, and clearing service makes the next connect rebind. I still need to confirm that those two listener fields on ChronoRyfitService can be reached from this package.

Tests should check that two queued connect messages lead to one service.connect call. They should check that a timeout message calls stopScan(true), and that a connect with a null service returns without calling anything. For scanning, a named scale should be reported once per address, while unnamed devices and other names are never reported. For binding, onServiceConnected should wire both listeners to the ChronoRyfit instance.